The fans-group page has a default for whether to show the user's own group, but no argument key for callers to set it. The fans-group dialog needs one too, and the two keys should match. Also, a failed recharge reloads the whole page even though nothing changed. Recharge success, joins and other real state changes should still refresh the page.

Right now `FansGroupFragment` handles failures in two places. `onRechargeFailed` calls `refreshPageData()`, the same as the success and join callbacks. A separate `onFailure` override does nothing. A failed recharge leaves the page state unchanged, so reloading it only costs a round trip. The generic `onFailure` hook is probably no longer needed by the listener this fragment implements, and I still need to check that interface. So I will keep one `onRechargeFailed` with an empty body and drop `onFailure`. I am not adding a refresh-on-failure path anywhere else. Success, join and other state-changing callbacks keep calling `refreshPageData()`.

The companion already has `DEFAULT_SHOW_GROUP_OF_MINE = 1` but no key to go with it. I will add `KEY_SHOW_GROUP_OF_MINE` with the string "key_show_group_of_mine". `FansGroupDialogFragment` gets the same string, so a bundle can be passed from one to the other.

Tests should check three things. A recharge failure must not trigger a refresh. Recharge success and join success must still refresh. The two key constants must be equal.